The album row and selectable item bindings keep the root ConstraintLayout private, so callers that hold a binding cannot reach the row's container to change it, for example its background or selection state. Expose that root layout as a public member on both bindings, consistent with the other views.

Right now AlbumRowBindingImpl pulls bindings[0] into a private final rootLayout field, clears its tag, and calls setRootTag. The base AlbumRowBinding only exposes albumCover, subtitle and title. SelectableItemBinding does the same thing with its own private rootLayout. Code that uses either binding has no typed handle on the ConstraintLayout, which is why the container can't be reached. It would be possible to add a getter in each impl. Moving the field into the abstract base instead, as a public final container set through the constructor, fits the pattern the other views already follow.

That changes the base constructors to take ConstraintLayout after albumCover, which matches the alphabetical order of the fields, and each super call has to pass (ConstraintLayout) bindings[0] in that position. Both bases need the ConstraintLayout import. The tag must still be cleared on container before setRootTag. Other subclasses or callers of these constructors probably need a look too. A test should check that container is the root view and that its tag ends up holding the binding.